The overlay is supposed to dim the screen and cut a transparent rounded hole around the highlighted element. As a RelativeLayout, it currently either draws nothing, or the hole punches through to black instead of showing the content underneath. The hole should reveal the real UI below it.

OverlayView extends RelativeLayout. ViewGroups skip onDraw by default unless willNotDraw is cleared, so the dim-and-cutout code in onDraw probably never runs. None of the three constructors call setWillNotDraw(false). I'll add that call to each of them, right after the paint is created. Once onDraw does run, there is a second problem. It fills the canvas with paint at alpha 191 and no xfermode, then draws circleRect with the `mode` xfermode. The surrounding logic implies that mode is CLEAR. Drawn straight onto the window canvas, CLEAR wipes the pixels all the way down and leaves black, not the content behind the overlay.

The simplest fix is to wrap just the drawPaint and drawRoundRect pair in canvas.saveLayer(null, null) and restoreToCount. That way CLEAR erases only inside the offscreen layer. A hardware layer type on the view would also work, but it has wider side effects. The existing reset of setXfermode(null) before drawPaint still matters and stays. super.onDraw runs after the restore, and children still draw on top. A test should check that the pixels inside circleRect show the underlying view rather than black, and that the area outside is dimmed.